The DialUdapLauncherTest step that checks the app store page opening relies on fixed looper timing, so it is fragile. It should wait only as long as needed for the fourth outcome ("true" after the store page opens) to arrive. That way it stays reliable if the launcher's delay changes.

Right now, after calling launchAppStore, the test runs the main looper until the next scheduled task time is above zero. Then it idles the main looper for a fixed 7 seconds and expects outcomes.await(4) to be "true". That ties the test to a guessed delay and to the exact shape of the scheduled task queue. If the launcher posts its success callback later, or posts several tasks in a row, the single jump may fall short. And checking getNextScheduledTaskTime says nothing about whether the outcome has actually arrived.

I'd rather poll the real condition. Inside MainLooper.runUntil, each pass idles the shadow main looper by 1 second and then checks whether outcomes.list holds 4 entries. This lets the fake clock advance in small steps until the fourth outcome is recorded, whatever delay the launcher uses. The assertion that await(4) is "true" stays as the actual check. The later confirmAppInstall step stays as it is.